The fragments still reach their view binding through the oddly named getBinding2() accessor, not the plain getBinding(). Callers should use getBinding() everywhere, so the name is consistent and readable across BaseMvvmFragment subclasses, with no change in behaviour.

RadioPlaylistIconFragment casts getBinding2() to NetRadioItemBindingBase in two places. In initViews3 it hides mImageView when the CN base service is available. In the colour observer it applies an SRC_IN colour filter, but only when both the value and the binding are non-null. The same getBinding2() calls appear in the other BaseMvvmFragment subclasses too: the download button, play control, more, media-more, playlist and report icon fragments. So this is a project-wide rename of the accessor, not a fix local to this file.

I switch each call site to getBinding() and keep every null check exactly where it is. The observer can fire when no binding exists, so those guards still matter. The base class must expose getBinding() returning the same binding as before, and I still need to check that it does. All remaining getBinding2() callers in files I haven't touched also need updating. A test should confirm that the image is hidden when the service is available and that colour updates are ignored while the binding is null.